The report screen's view model still reads the signed-in user through an older router accessor and pulls the account ID with a method call. That user-info API has moved on, so this code needs to use the current accessor and property. Reports should keep carrying the reporter's account ID.

Right now ReportViewModel caches the user at construction with RouterManager.userInfo(). When it builds a ReportInfoRequestBean, it fills accountId from userInfo.userId(). The user-info API across the project is probably being reshaped, with a getter on RouterManager and a plain id property on the returned object. If so, the old calls no longer match and this file has to follow. I'm only swapping to getUserInfo() and reading .id. I'm not restructuring anything, such as fetching the user lazily at submit time. That would change behaviour around when the user is resolved, and it's outside the scope of this API update.

I still need to confirm that id has the same type and meaning that userId() returned, so that accountId in the request stays the same. I also need to check whether getUserInfo() can return null now. Other callers of the old accessor across the project probably need the same update. A test should confirm that a submitted report carries the current user's id as accountId.